When the portfolio widget configuration screen has no stored background and the system night mode is neither explicitly on nor off (for example auto or follow-system), the background colour stays 0 and the text colour may stay unset. In that case the colours should match whether the app is currently showing light or dark.

With no stored background, the code asks `UiModeManager.getNightMode()` and sets `backgroundColor` and `textColor` only for `MODE_NIGHT_YES` and the other explicit case. Every other mode falls to `default: break`, so `backgroundColor` keeps its initial 0, which is transparent, and `textColor` keeps whatever it already had, possibly 0. On devices using automatic or custom night mode, the preview and the saved widget therefore get no usable background colour.

In the default branch I read the activity's actual state instead: `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`. That value already reflects the resolved night mode. I don't want to map the other `UiModeManager` constants one by one. From it I pick `colorDefaultWidgetBackgroundDark` or `colorDefaultWidgetBackgroundWhite`. Following the explicit branches, I only set `textColor` when it is still 0, using white on dark and black on light, so any text colour that was already set survives. The comment gets updated to match. A test should run in auto mode with a dark configuration and with a light one, and check the background and text colours in each, including a pre-set text colour.